Air firmware upgrades misbehave. Stopping an upgrade before any data has been prepared or sent crashes instead of just resetting. During the data phase, blocks are dropped: a block is discarded on every send even when its pieces are still going out, and the last block's remaining pieces are never sent. Reported progress is off as well. A repeated "next" reply from the device can also re-issue a control command already in progress. Upgrades should send every piece, report correct progress, and stop cleanly at any point.

Right now `cleanData` calls `clear()` on both `m_lstData` and `m_lstSend` without checking them, and its own comment admits that only works after `getSendData` and at least one `sendData`. Any earlier stop therefore throws a null pointer error. I'll guard each `clear()` with a null check and keep setting both lists to null afterwards, and I'll reword the comment to match.

The real data loss is in `sendData`. It splits `m_lstData.get(0)` into `m_lstSend` only when there are no pending pieces, which is correct. But it then calls `m_lstData.remove(0)` after every `continueSend`, so each piece sent throws away a whole block. It also only proceeds while `m_lstData` is non-empty, so once the last block is removed its leftover pieces are stranded. I'll move the removal inside the branch that splits, so a block leaves the queue exactly when it becomes the current one. The outer condition must also continue while `m_lstSend` still holds pieces. With removal happening at split time, `m_nIndex` changes meaning: `m_nDataLen - m_lstData.size() - 1` counts the blocks handed out before the current one. With 3 blocks, that gives 0 after the first send, and I'll update the comment to say so. A test should check that every piece of every block, including the last, reaches `continueSend` in order. It should also check the index after the first and the last block.

In the 3-byte reply handling, `upgrade_dataNext` and `upgrade_lenNext` always answer with 0x02 and 0x03. I'll skip them when `next` already equals 2 or 3. That way a duplicate reply does not re-issue the stage we are probably already in. I still need to confirm where `next` is set to those values.